Every place that looks up a registered handler through Frame.HANDLES still casts the result to MHandler before calling sent(...). The casts and their imports are now just noise. Remove them across the project so call sites read plainly, and keep sending the same messages to the same receivers.

In the filter screen's click handler, the code calls finish() and then takes the first entry of Frame.HANDLES.get("FraSheJiao"). It casts that entry to MHandler and calls sent(16, mPtShaiXuan). The MHandler import exists only for that cast. The same pattern appears in many other classes. The lookup probably returns a typed list of MHandler now, which makes the cast redundant, but I still need to check that in the framework. If the list is still raw, dropping the cast will not compile.

I am only removing the cast and the unused import. I keep the finish-then-send order, the key, message code 16 and the payload. The get(0) stays unguarded here, as it was, so an empty "FraSheJiao" list still throws the same way. Adding a guard would be a separate change. One call site keeps MHandler as a local variable type, so its import has to stay. There is no behaviour to test. A compile of every touched file is the check.